The bitmap-saving helpers have their names backwards. The methods that take an explicit directory path are called saveCroppedBitmap and saveOriginalBitmap. The ones that work out the per-user scan directory from a user ID carry the "ToDir" suffix. Anyone reading a call site gets the wrong idea about where the file goes. The names should say what the methods do: the variants that write into a caller-supplied directory should be the "ToDir" ones, and the user-ID variants should have the plain names. Call sites should read correctly after the rename.

There are two pairs of save methods. saveCroppedBitmapToDir and saveOriginalBitmapToDir take an int userID and build the target path from FileUtils.getOrCreateUserPath(Constants.scanDir, userID). saveCroppedBitmap and saveOriginalBitmap take a String path and write directly under it. The suffix sits on the wrong pair. "ToDir" fits the methods that receive a directory, not the ones that derive it. One original-image variant also explains in a comment that it shares naming with the other variant. That comment names the user-ID method, so it has to follow the rename.

I'll swap the names rather than invent new ones. The path variants become saveCroppedBitmapToDir and saveOriginalBitmapToDir, and the user-ID variants take the plain names. This keeps the vocabulary callers already know and only fixes which meaning it carries. The bodies stay exactly as they are. Only the identifiers and the comment reference change.

The swap could be dangerous because each name keeps its set of overloads, but the signatures protect me. The second parameter is int on one side and String on the other. Any caller left on its old name would be passing the wrong type, so it fails to compile instead of silently writing to a different directory. CropSaveObserver passes posfix, a path, to both the original and cropped saves. Those calls move to the "ToDir" names. The user-ID callers still need a look across the project so they end up on the plain names. A build is the main check. A useful test saves through each variant and asserts where the file lands: under the user's scan directory for the user-ID form, and under the given path for the "ToDir" form. It should also confirm that the ".ori" file name, with that suffix stripped, matches the cropped JPEG's base name.